Two things go wrong on the photos screen. An album whose bucket has no name (the test shows it titled "Unknown") never lists its photos. HTML and GIF files also never get their own HTML or GIF type: they end up classed as something else. Photos without a bucket name should show up in their album, and HTML and GIF items should be recognised here the same way as on the single-media screen.

The album query in doInBackground always uses the selection "bucket_display_name =?" with album.displayName as its only argument. When displayName is null, that argument is null. In SQL, "= NULL" never matches, and a null bind argument is probably rejected outright. Either way, rows with no bucket name are never returned. I need to branch on the null case: with a name, keep the placeholder and its argument; without one, use "bucket_display_name IS NULL" and no argument at all. I prefer this to swapping in an empty string, because a missing bucket name is stored as NULL, not as "".

The type chain checks the text/html and image/gif prefixes last, just before the MISC_FILE fallback. So an earlier, broader prefix branch in the middle of the chain probably matches them first, and their own branches are never reached. The fix is to move both checks to the top, right after the null check, so the more specific prefixes win. The same chain in SingleMediaActivity has the same order and needs the same move so the two screens agree.

For tests, I'll add an image, set its bucket_display_name to NULL, and open PhotosActivity with an Album that has a null displayName. The grid should hold exactly that image, and the toolbar should read "Unknown". Pinning GIF and HTML classification with a test is also worthwhile.